This activity's code refers to its HTTP and reactive libraries through short package names (`b.`, `d.`) and single-letter methods such as `a`, `g`, `d` and `a_`. It does not match the public OkHttp3 and RxJava 1 APIs the app builds against. Nobody can tell what the code does at a glance, and it does not line up with the library documentation. I want the same calls written against `okhttp3` and `rx`, using their real class and method names. The behaviour must stay exactly the same: the event-bus subscription, the update-check request, its error paths and the threading.

Two places in this file touch the libraries. `onCreate` subscribes to the `JZApp.getEBus()` observable and reacts to `CleanDataResultEvent`. The update check posts `releaseVersion` and `source` to `ApiUrls.CHECK_UPDATE_URL` and parses the JSON reply. A non-success HTTP status, a `code` other than 1, or any exception during parsing becomes an error. Otherwise it emits either null, when `results` has no `app`, or `{appversion, content, url}`. The result is observed on the main thread and the work is subscribed on a background scheduler. The subscriber hands the result to `handleVersion`, dismisses the progress dialog, and shows a toast on error.

The logic itself is fine. What's wrong is that every library call goes through a name that is unclear: `b.FormBody`, `d.Observable`, `d.a.b.AndroidSchedulers`, and methods like `subscriber.a_`, `g_`, `res.h().g()`. To turn each one back into the real API, I have to infer it from how it is used.

Most of the mappings follow from the types. `Observable.a(OnSubscribe)` is `create`, and the `a` callbacks on `OnSubscribe` and `Action1` are `call`. On the subscriber, `a(Throwable)` is `onError`, `a_` is `onNext` and `g_` is `onCompleted`. On the event bus, `g(Action1)` is `subscribe`, and the final `.b(Subscriber)` is also `subscribe`.

The OkHttp mappings need a little more care:
- On `FormBody.Builder`, `.a(k, v)` is `add` and `.a()` is `build`.
- On `Request.Builder`, the first `.a` takes the URL string, so it is `url`. The second takes the form body, so it is `post`, and `.d()` is `build`.
- `client.a(request).b()` is `newCall(request).execute()`, which is synchronous. That fits, because the code already runs off the main thread.
- On the response, `d()` is `isSuccessful` and `c()` is `code`, since it is concatenated into the error message. `h().g()` is `body().string()`.

For the schedulers, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. `.d(Schedulers.e())` is probably `subscribeOn(io())`, which is the natural scheduler for a blocking network call. I'll keep the operator order exactly as it is.

I could instead add small adapter classes that expose the short names and forward to the real library. That would keep the call sites untouched, but it keeps the confusion too. I could also move to RxJava 2 or Retrofit while I'm here, but that changes semantics, including RxJava 2 forbidding `onNext(null)`. Behaviour needs to be identical, so a direct rename to the existing OkHttp3 and RxJava 1 APIs is the right scope.

The edge cases to preserve are the ones the existing comments describe. `onNext(null)` followed by `onCompleted` when `app` is missing must stay, since RxJava 1 permits null items and `handleVersion` presumably handles them. A missing `results` makes `rs` null, so `rs.optJSONObject` throws, and the `catch` still reports that through `onError`. The non-success branch still logs the status code and puts it in the `IOException` message. The `CleanDataResultEvent` branch still closes `progressDialog3` whatever the result code.

The same renaming has to happen everywhere else these short names appear. That includes `MainActivity`, with `Observable.timer`, `ContextCompat.getDrawable` and `openDrawer`. It includes `AddRecordActivity`, with `compose`, `subscribe` and `show`, and `DayChargeActivity`, with `map`, `Func1` and `Func2`. The rest of this file also needs a look for any remaining uses.

First, the project has to compile against the real OkHttp3 and RxJava 1 artifacts. Beyond that, a test of the update check should cover each path:
- A non-2xx response leads to the "未发现新版本~" toast and the dialog being dismissed.
- A reply with `code` other than 1 also leads to that toast.
- A reply without `app` calls `handleVersion(null)` and then dismisses the dialog.
- A reply with `app` delivers the three strings in the order appversion, content, url.

The bus subscription should still react to `CleanDataResultEvent`.